Many hand-written view binding classes each carry their own copy of the same `inflate` boilerplate, and several of those factories are probably never called. Trim the dead factories and stop duplicating the inflate logic, so the binding layer is smaller and easier to maintain, without changing how views are bound.

CheckoutDonationBinding's companion has two `inflate` overloads. The single-argument one forwards to the three-argument one with a null parent and false. The three-argument one inflates R.layout.checkout_donation without attaching, adds the root to the parent when asked, and then calls `bind`. This is the same body pasted across many binding classes, and I believe nothing inflates the donation section through this class. It is probably already in the checkout layout and reached through `bind`. That needs a check for callers, including Java callers going through @JvmStatic, before I delete it. If it holds, I can drop both overloads here, and with them the LayoutInflater and ViewGroup imports. `bind(root: View)` stays exactly as it is.

I considered keeping a thin `inflate` that delegates to a shared `inflateLayout` helper. That is the right shape for bindings that really are inflated, like TrackerFragmentBinding, but for unused factories it is still dead code. Deleting it is cleaner. The other classes need the same audit: remove the factory where it has no callers, and route it through the helper where it does. The build is the real test: everything must compile, with no caller left on a removed overload. For the bindings that keep `inflate`, a check should confirm the root is attached only when `attachToParent` is true.